The suspension checks in AppUtilsKt and DelayKt compare results against a sentinel taken from an oddly named local holder, j5.a_2.COROUTINE_SUSPENDED. It should be the standard Kotlin coroutine suspension marker instead, so that the checks match what suspending calls really return and the code reads clearly.

In AppUtilsKt the code runs the block, catching any Throwable into a B5.s_2 failure result. It then loads the sentinel into obj2 from j5.a_2.COROUTINE_SUSPENDED. If the result equals obj2, or coroutine.a0 returns B5.o0_2.b, the method takes the suspended path. DelayKt.delay compares c.s() against the same holder. Whether j5.a_2's value is the same object the standard library's suspending machinery returns is unclear. Since these are identity comparisons, a mismatch would send a suspended call down the completed path. Taking the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt and names the intent plainly.

I'm making the same substitution at every comparison site, including DelayKt, and importing IntrinsicsKt in each file. Other references to j5.a_2 across the project still need a look. If nothing else uses j5.a_2, it can probably go. A test should pin down that delay() returns the standard marker when it suspends and e5.w_2.a when it doesn't. It should also cover that the AppUtilsKt path treats a suspending block as suspended and doesn't call a0 on it.